Plugin and view-node code reaches the Doric context through `getBriralioContext()`, and constructor parameters carry the name `briralioContext`. Neither name fits the framework. It should be renamed so that everything uses the Doric naming (`getDoricContext()`) that the framework base classes expose. The current name is confusing, and references need to line up with the base API so the module stays consistent.

In PickerNode, three places call `getBriralioContext()`. The first builds the `PickerBuilder` from the context's Android `Context`. The second creates the `DoricPromise` that resolves `selectedArray` on confirm. The third creates the promise that reports `component` and `row` when a column selection changes. Every one of them only needs the same `DoricContext` object. The problem is the naming, not how the code behaves. I'm switching each call to `getDoricContext()`, and I'll probably do the same in LuxBannerNode, LuxAlertDialogPlugin, LuxAvatarViewNode, LuxActionSheetPlugin and NoticeNode, where constructors also rename `briralioContext` to `doricContext`.

I'm not adding a local alias or a delegating helper. That would just keep the odd name alive. Behaviour should not change: the promise callbacks, the reset of `selectedIndexes`, and how picker construction is ordered all stay as they are. I still need to check the remaining files for leftover `getBriralioContext` calls and see whether `briralioArgs` parameter names should follow. A compile of the module is the main check. A picker test that confirms a selection and still resolves `selectedArray` would pin this down.